When the server answers a logout with status code "1168", the logout protocol message is sent only after the local logout has run. The local logout closes the socket, so the server probably never gets the message. The logout should reach the server while the connection is still open, and the lobby screen should be told about the logout with its mode.

In the "1168" branch, the code calls processLogout2 on CommunicationHandler with the app context and logoutmode. Next it notifies the logout listener through onLogout(). Only at the end does it check getSocketClient() and send the logout protocol. Per the intended comment, the local logout closes the socket, so by then the send probably goes nowhere or fails quietly. The fix is to reorder: send the protocol first if a socket client exists, then run processLogout2, then notify. I want to keep the null check on the socket client, so a session without a socket still logs out locally.

For notification I'll use the lobby listener's onLogout with an empty message and the logoutmode. This gives the lobby the mode that triggered the logout. The old no-argument logout listener carries no mode. I still need to confirm that the lobby listener exposes onLogout(String, mode), and that nothing else depended on the old listener firing here. LogoutService also now sends through getSocketClient().send, so both paths should behave the same. A test should check that the protocol is sent before processLogout2 runs, that the lobby listener receives the mode, and that other status codes still only show the toast.